The parameter of NotifyLevelFailed in BucketBall is named itemDir, but the value is passed straight to gameScreen.actBad.activate as an item index, not a direction. This misleads anyone reading or calling the method. The name should say what the value is, in step with the other renames of unclear parameter names across the game's classes. Behaviour must not change.

NotifyLevelFailed(boolean onTimeout, int itemDir) uses the int in only one way: it forwards it unchanged as the second argument to gameScreen.actBad.activate(false, ...). That happens in the beginner branch, in the normal branch when lives remain, and in the later branch when lives remain. The game-over paths pass 0 instead. Nothing in the method treats the value as a direction, so "itemDir" probably comes from an earlier meaning. I am renaming it to itemIndex. Java parameter names do not affect callers, so no call sites need to change and the compiled behaviour stays the same.

I rename every use in the method at once so nothing is left pointing at the old name. The lifes logic and the javadoc about lives below zero stay as they are. activate's own parameter name is in another class, and I should check that it also reads as an index so the two match. Since this is only a name change, no new test is needed. The existing builds and any level-failure tests should still pass with the same arguments reaching actBad.